Kotlin callers have to write isTablet(context) and isTelevision(context) as plain top-level calls, which reads oddly beside the extension style used elsewhere in the UI code. Those checks should be callable directly on a Context, without breaking existing callers or Java interop. This file should also follow the header mapper's new name.

Today isTablet and isTelevision take a Context argument, and isTelevision reads R.bool.isTelevision from that context's resources. I want Kotlin code to be able to call context.isTablet() and context.isTelevision() as well. I am keeping the top-level functions and adding extensions that delegate to them, so every current caller keeps compiling. An extension Context.isTablet() and the function isTablet(context) compile to the same JVM signature, a static method taking a Context. That clash is why each extension needs a @JvmName, isTabletContext and isTelevisionContext. The same pattern appears with findActivityFromView and its findActivityOf extension. Java callers keep the original names.

The mapper getHeader is being renamed to header, so the import and the else branch of getTitle have to change with it. I still need to search for other callers of getHeader across the project. A test should check that each extension returns the same value as the function it wraps, and that getTitle still falls back to the header for states not matched earlier.